The app is full of bare numbers whose meaning you have to look up. API-level checks compare against 8, 11 and 21. The text-to-speech check result is matched on -3 through 1. View visibility is set with 8 and 0. Activity request codes appear as 4 and 7, and the database download progress divides by a hard-coded byte count. This makes the code hard to read and easy to break when a value changes in one place but not another. Every such literal should use a descriptive name, and the app's behaviour should stay exactly the same.

The activity's TTS status handler in `onActivityResult` switches on `resultCode` using the raw values -3, -2, -1, 0 and 1. Only 1 re-enables TTS in the details pane; every other value calls `setTTS(false)`. These are the framework's voice-data check results, and `TextToSpeech.Engine` already names them: `CHECK_VOICE_DATA_MISSING_VOLUME`, `CHECK_VOICE_DATA_MISSING_DATA`, `CHECK_VOICE_DATA_BAD_DATA`, `CHECK_VOICE_DATA_FAIL` and `CHECK_VOICE_DATA_PASS`. Those names map one-to-one onto the current labels. They are static final ints, so they still work as case labels. I'll import `android.speech.tts.TextToSpeech` and update the comment so it names `CHECK_VOICE_DATA_PASS` as the one result that keeps TTS enabled.

The version checks are the most widespread case. The Samsung progress-bar test, the `setRotation` guard, and the background-drawable rules in the adapters and `Settings` compare `SDK_INT` against 21, 11 and, in `DetailsFragment`, 8. `Build.VERSION_CODES.LOLLIPOP`, `HONEYCOMB` and `FROYO` have exactly those values. I'm using the framework constants rather than app-level ones because every Android reader already knows them. Each comparison operator stays as it is, so `<` and `>=` keep their meaning. In `BookmarkCursorAdapter` the existing code uses the fully qualified `android.os.Build`. Writing the short `Build.VERSION_CODES` there only compiles if that file imports `android.os.Build`, so I still need to check or add that import. The same check applies in `DialogActivityClass`.

Visibility in `BookmarkCursorAdapter` uses 8 and 0 for the `editable` field and for `setVisibility`. These become `View.GONE` and `View.VISIBLE`. The `editable==View.VISIBLE` test is the same comparison as before.

Request codes are where a magic number can actually break behaviour. `DetailsFragment` starts the TTS check with a literal 4, while this activity's handler listens on `REQ_TTS_STATUS_CHECK`. They match today only because the two values happen to agree. Switching the fragment to `BravoDict.REQ_TTS_STATUS_CHECK` ties both sides to one definition. The same applies to the rating flow in `DialogActivityClass`, which compares against 7. Whoever launches that request must use the same `RATE_NOW` constant, and I need to confirm that its value and every call site agree. The billing code 100 I'll leave as is, since that handling belongs to the biller integration.

The download progress in the AsyncTask computes `db_file.length()` divided by 42188800 and scales by 100. That figure is the expected database size and belongs with the database helper, so it becomes a constant on `MyDBHelper`. It must hold the same value, or the progress bar and the 100-percent point will shift. A long is the natural type, and the `1.0 *` factor already forces the division into double arithmetic, so the percentage math is unchanged. Other places may compare against the same size to decide whether the file is complete. They probably should use the new constant too, and I still need to find them.

This refactor should change no behaviour, so tests should lock in the values. One check is that each of the TTS result constants reaches the same branch the old literals did: `CHECK_VOICE_DATA_PASS` keeps TTS on and all the others turn it off. Another is that the database size constant equals the old byte count, and that a file half that size still reports 50. A third is that the TTS request code sent by the fragment is the one the activity handles. Beyond that, a build plus a manual pass on a pre-Lollipop emulator and a Lollipop-or-later one will confirm the background and progress-bar branches still split where they did.